In the upload limit dialog code, the local variable that holds a freshly created dialog instance has a cryptic name, `ulmm`. It appears in two places: when the dialog reopens itself in expanded form, and in the companion factory that builds and shows a new dialog. The name says nothing about what the variable holds, which makes both paths harder to read and review. I'd like the local renamed to something that plainly describes a new dialog instance, in both places. This is a pure readability cleanup, and runtime behaviour must not change.

Right now `reopenExpanded` creates a new `UploadLimitDialogFragment` and stores it in a local called `ulmm`. It copies `clickListener` and `premiumHintTapped` onto it, builds a Bundle with the upgrade flag, allowed size, entry count and the large entries list, then shows it in the host activity and dismisses itself allowing state loss. The companion factory uses the same `ulmm` name for the instance it builds. On that instance it sets `premiumHintShown`, `premiumHintTapped` and `clickListener`, attaches arguments, and returns it from inside a try block, or null if showing throws. The only problem is that `ulmm` is opaque. Its meaning is unclear, and a reader has to trace the constructor call to learn what it refers to.

I'll rename the variable to `newDialog` in both functions. That name also separates the new instance from `this`, the dialog being dismissed in `reopenExpanded`, which is where confusion is most likely. I considered a longer name such as `uploadLimitDialog`. I don't think it helps, because the class name already appears on the right-hand side of the assignment, and "new" carries the useful distinction. Pulling the shared setup into a helper would cut duplication, but it is a bigger change than this cleanup calls for, so I'm leaving the structure alone.

Because these are locals, the rename can't leak outside either function. I do need to check that `newDialog` doesn't shadow anything already in scope in the companion function, such as a parameter or other local. Of the factory's locals, I can see `pts`, `pth`, `pptp`, `arguments` and `pp`, none of which collide. Every use of the old name needs replacing, including the expression that the try block returns, or the code won't compile. Nothing else in the file or project should refer to these locals.

No behaviour changes. The assignments, the bundle keys, the `items` cast, the ordering of show then dismiss, and the null return on exception all stay the same. Existing tests around showing and reopening the dialog should pass unchanged. The regression worth keeping is one that checks a reopened dialog still carries the click listener, the tapped-hint tracker and the original arguments. Beyond that, a successful compile is the main check.